The e-invoice details request in the issue-invoice detail screen goes through the repository manager's cache service. The red-flush request on the same screen goes through the Retrofit service. Details should come from the same service as eInvoiceRed, so the screen does not rely on the cache layer for invoice details.

The details call builds an EInvoiceDetailsParams from invoiceCode and turns it into a RequestBody through RequestServiceImpl. It then calls eInvoiceDetails on the EInvoiceService from mRepositoryManager.obtainCacheService. The comment above it notes the split: eInvoiceRed uses the Retrofit service. Details probably should not be served through the cache layer at all, since an invoice's state can change after it is red-flushed. The simplest fix is to obtain EInvoiceService through obtainRetrofitService, the way eInvoiceRed already does.

Building the params and request body stays the same. Only the service provider and the comment that describes the old mismatch change. I still need to check whether other models call eInvoiceDetails through the cache service. A test should confirm that loading details after a red-flush returns the current state.